In the editor's background panel, picking a colour in the Blend tab does nothing useful today. The page's range callback treats the values as a filter index and intensity, and it applies a filter to the sticker instead of blending a colour over the image background. Tapping a Blend colour should lay that colour over the background image at 50 opacity. The page should remember the colour and the opacity, and the image should visibly darken or tint.

Today StickerEditFragment.onRangeChanged(filter, intensity, noTrim) clamps the first argument into FILTER_NAMES and calls stickerView.applyFilter. It only does this when current() is non-null. For the Blend tab that is wrong. BackgroundBlendFragment's colour cells and its opacity panel (FilterIntensityFragment mode 6) report a colour and an opacity, and they concern the background, not a sticker. I'll reinterpret the callback as (color, opacity). It formats the colour as an eight-digit hex name and stores it in EditorState.textW, which the Blend list uses to mark its selection. It also stores it in EditorState.blendName, sets blendOpacity, marks hasChanges, and calls applyBackground so the image loads again with the colour over it. I'm not adding a separate callback because the panels already route through onRangeChanged. The click listener's cast to its host wrapper also needs fixing, so the fragment is reached through the owner field.

The test opens the Blend tab and taps the first colour cell. That cell is child 1, because the options row sits first. The test then waits until getBackgroundBlendName is "#FF000000", asserts opacity 50, and checks that the sampled band's blue drops. The blend lives in static EditorState, so the test must reset blendName in a finally block, or later editors in the same JVM inherit it.